Category changes sometimes never reach the backend. If an upload fails, for example because the server is down, the sync service can still act as though it succeeded and mark categories as synced, so that edit is lost for good. Even after a successful upload, it marks categories added during the run as synced although they were never sent. A single category with an empty column also drops every row after it from the upload. Every unsent change should stay pending and go up with the next successful upload, and one bad row should not hold back the others.

Today onHandleIntent posts the categories and reads the reply into the static json string. It then parses that string into jsonObject, and probably decides apiResult and whether to call updateDB() from it. Nothing is reset at the start of a run. When the request throws before the body is read, json still holds the previous run's reply. That old reply parses cleanly and counts as success, and updateDB() marks everything synced. If parsing fails instead, jsonObject keeps its earlier value, which leads to the same outcome. This is why an edit made while the backend is down disappears: the failed run treats itself as a success.

updateDB() makes this worse because it passes a null where-clause, which flags every row in the category table. A row inserted between data() reading the table and the update is flagged without ever having been sent. Resetting state alone does not fix that. I want updateDB() to mark exactly the rows that went up. data() already builds the JSONArray that gets posted, so I keep it in a field, sentRows, and update by CATEGORY_ID, one id at a time, for each entry. Because indexer only advances after a successful put, the array has no gaps, and optJSONObject(i) gives a real object for every index below length(). The other approach would be to carry a timestamp or a snapshot of ids, but the posted array already is the exact record of what was sent.

At the top of onHandleIntent I clear json to "", set jsonObject to null and set apiResult to "ERROR". A failed request then leaves nothing to parse, the parse fails, and the run ends as an error, so the rows stay unsynced for the next upload. The static stream can still be left over from an earlier run, but it has been closed, so reading it again throws instead of handing back old data. I am updating the field comments to say this.

In data(), a null column makes getString(...).toString() throw a NullPointerException. The inner catch only handles JSONException, so the outer catch ends the whole loop and every later row is dropped. Catching Exception inside the loop skips just that row. Since it never reaches sentRows, updateDB() leaves it unsynced rather than marking it. In the outer catch, Log.d itself throws when getMessage() returns null, as it does for that NullPointerException, so I wrap the message in String.valueOf. I do the same for the network catch.

There is a separate problem in onStart: super.onStart runs before terminalID is read from the extras. That call hands the intent to the worker thread, which can build the payload before terminalID is set. I read the bundle first and call super afterwards.

ItemDataSync has the same structure and needs the same treatment: a sentRows field, the reordered onStart, the broader catch and reset state. Items downloaded from the backend have no quantity, so there the quantity column has to be read as empty when it is null rather than skipping the row. The test should stop the backend, edit a category, run an upload, restart the backend, make another change, and assert that the next upload contains the earlier edit. A matching item test should cover a downloaded item with no quantity being deleted.